The view lookups in the onCreate setup of TodayPunchActivity still carry explicit casts such as (CoordinatorLayout), (ProgressBar), (Button) and (TextView) on each findViewById call. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Each findViewById result here is cast to the field's type before assignment. With a generic findViewById, the compiler infers the type from the field, so these casts add nothing. Lint flags them as redundant, and they make the setup block noisier than it needs to be. I'll drop the casts on activity_today_punch, pbTodaysPunche, btnTodayPunchin, tvTodayPunchInTime and tvTodayPunchInRight. The assignments and the setAwsomeFontIcon and setOnClickListener calls after them stay as they are.

The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later or an AppCompat base. If it doesn't, removing the casts breaks the build. The fields' declared types also need to match the XML views, as before. A mismatch would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No behaviour changes, so a successful build plus the existing screen working as before covers it. No new test is needed.